The native ad dialog, like several other dialogs and popups in the app, uses raw numbers where Android has named constants: a bare 2 for the window flag that dims what is behind the dialog, bare 21 and 16 for API-level checks in the WebView setup, and bare 0 and 8 when switching between the web ad and the image ad. A reader has to know or look up what each number means. The code should read in terms of the platform's own names, with exactly the same runtime behaviour, matching the same cleanup in the other dialogs.

Right now the dialog constructor ends by calling addFlags(2) on the dialog window. The WebView setup guards setMixedContentMode with SDK_INT >= 21 and the file-access settings with SDK_INT >= 16. showWebAdvCompact, showWebAdv and showImageAdv switch webView and advImage between setVisibility(0) and setVisibility(8). All of these values are correct. The trouble is only that they are opaque: 2 is FLAG_DIM_BEHIND, 21 and 16 are LOLLIPOP and JELLY_BEAN, and 0 and 8 are View.VISIBLE and View.GONE. The same kind of literal is being replaced in SignLuckyDrawDialog, SignRewardViewHolder and TopBarPopupMenu, so this class should follow.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the compiled checks and calls stay identical. The comparison operators remain >= so the API bounds don't move. I could write local named constants in the class instead, but that would just add names that shadow what the SDK already provides. I'll leave setMixedContentMode(2) and the gravity == 17 check as they are for now. They can get the same treatment later, but this pass covers the window flag, the version checks and visibility.

For these edits, WindowManager needs an import. View is probably already imported, since the class works with views, but I should confirm that before I rely on it. I'm deliberately not changing the order of statements in showImageAdv, where advImage's visibility is set before the field is reassigned from findViewById. This pass is only about readability, and behaviour changes belong elsewhere.

Since the compiled behaviour shouldn't change, a test only needs to check that. After construction the dialog window should have FLAG_DIM_BEHIND set. After showWebAdv or showWebAdvCompact, webView should be VISIBLE and advImage GONE. After showImageAdv it should be the other way round. The mixed-content and file-access settings should still apply at exactly the same API levels as before.